The website-info source interface is declared in terms of unclear types (`d_2`, `t_2`) instead of a Kotlin class token and an RxJava `Single`. This keeps it from being bound in the guests DI module and tested. It should read as a normal typed contract that callers can resolve and block on.

Today `WebsiteInfoSource.getWebsiteInfo` takes a `d_2<T>` and returns `t_2<Result<T, ErrorResponse>>`. Those names are unclear. The implementing `WeddingWebsiteUseCase` chains `.m` and `.k` and builds `t_2.j(...)`, which are really error-resume, map and just. I'll change the contract to `KClass<T>` and `Single<Result<T, ErrorResponse>>`. `KClass` requires `T : Any`, so the type parameter gets that bound. The implementation has to move in step: `onErrorResumeNext` with `Single.just(Failure(Unexpected(error)))`, and `map` for the result conversion. An upstream error should still end up as an `Unexpected` failure rather than a thrown error.

The other option is to keep the odd aliases. That would leave callers unable to pass `WeddingWebsiteEntity::class` directly, so I won't. The guests module also needs a `WebsiteInfoSource` factory bound. A test should resolve the source, create a site for "Ana & Ben", and check the URL. It should then confirm that the RSVP request form exposes the same URL.